The OidRepository code casts every value it reads from its OID map to KnownOid, even though the map holds only KnownOid entries. These redundant casts clutter the code and hide what the map holds. Remove them, keeping behaviour unchanged and the build free of warnings.

Every read from this.oids in OidRepository gets an explicit (KnownOid) cast. That happens in add, first, get and the loop over oidsToRemove. The casts only make sense if the map is raw or typed as holding plain Objects. Since the map is keyed by OID and probably sorted (firstKey is used), the fix is to make sure its field is declared with OID keys and KnownOid values. Then get returns KnownOid directly and the casts go away. I need to check the field declaration and constructor, which may be among the other changes, so the file compiles without unchecked warnings. I could keep the casts and just suppress the warnings, but that would hide the real type.

Behaviour does not change. get still returns null for a missing OID, the removal loop still handles null, and first still throws NoSuchElementException on an empty map. Existing tests for add, first, removeFirst, get and removal should pass unchanged. It is worth having one test that checks adding the same OID twice gathers both MIBs on a single KnownOid.